In BitmapUtils' face-cropping routine, the loop that shrinks the face square until it fits inside the image depends on a boolean named `fw`. The name says nothing about what it tracks, so the loop is hard to read. Rename it so the exit condition explains itself, and change no behaviour.

In getFaceRect, a do-while loop builds `facer`, a square around the face midpoint scaled from `eyeDistance` by the factor `fd`. It shifts the square and then sets `fw` to true when any edge is past the image: right beyond the width, left below 0, bottom beyond the height, or top below 0. Each pass lowers `fd` by 0.1 and logs it, and the loop repeats while `fw` holds. The code already has a comment just above the check saying that only an oversized square can still be out of bounds. The variable itself gives no such hint, though, and the reader has to work back from the condition.

I'll rename `fw` to `outOfBounds` at its declaration, its assignment and the `while` test. The condition, the step on `fd` and the returned rect stay the same. The variable is local, so nothing outside this method needs to change. No new test is needed because behaviour is unchanged. Any existing test on getFaceRect should still return the same rectangle.